The bottom float fragment of the running video conference no longer builds against the updated conference APIs. The fold status manager now exposes its half-folded state under a different name, the member state callbacks deliver a renamed event type, and the speaker-mode local focus manager no longer accepts a missing session. The top float fragment is being moved to the same APIs. The bottom fragment needs the same treatment so it compiles again. Behaviour must stay as it is today: rotation-button and fold handling, member-state refreshes, and local-focus listening from resume to pause.

Today the fragment reads the fold state through `isHalfFolding`. It does this in two places: when it applies the current state before registering as a fold listener, and in `refreshRotation`, where it combines the state with `foldSupported` into the local `isHalfFolding` flag. Its `onStateChange` and `onMemberStateChange` overrides take a `ConfMember.MemberStateEvent?`. In `onResume` and `onPause` it passes the possibly-null `session` straight into `SpeakerModeLocalFocusManager.getInstance`. The shared APIs have changed underneath these calls. The fold manager now calls the property `halfFolding`, the member listener interfaces now declare `ConfMember.StateChangeEvent`, and the focus manager's `getInstance` probably now takes a non-null session. So the overrides no longer match, and the calls no longer type-check.

The fold reads and the override signatures are a straight rename. The bodies of both state callbacks keep their null checks and their filtering logic. I only want the parameter type to match what the interfaces declare. `FoldStatusManager.getInstance(session)` still accepts the nullable session, and its `?.` chain stays as it is. The focus manager is the one place that needs a real decision. I could force the session with `!!`, but the fragment can clearly resume or pause without a session, since the field is nullable. A crash there would be worse than today. Wrapping the call in `session?.let` keeps `mgr` null when there is no session. The existing `mgr?.addListener(this)` and `mgr?.removeListener(this)` then simply do nothing. That is probably how things behaved before, if the old `getInstance` returned null for a null session.

One edge case remains. The session may be null at resume and set by pause, or the other way round, so add and remove could end up working against different instances. That was already possible before this work, and this change does not make it any more likely. The top fragment is being migrated to the same names (`halfFolding`, `LiveManager.getInstance`, and the renamed `SpeakerGalleryController` fields). Any other implementers of the member state listeners, and any other callers of the focus manager, probably need the same update, and I should search the project for them.

Tests should check a few things. Resume and pause with a null session must not throw and must register nothing. With a session, the listener must be added on resume and removed on pause. The initial fold state must still reach `onFoldStatusChanged` before listening starts. `refreshRotation` must still see the half-folded state only when fold support is on. The state callbacks must still return early on a null event, and `onMemberStateChange` also on a null member.